On the kiosk phone-number screen, the Next and "Continue as guest" buttons, and the "send the code again" button on the OTP screen, are too short to hit reliably with a finger. They should each be at least 48dp tall. A test should keep them from shrinking back, since a kiosk is used only by touch.

KioskOtpActivityTest already drives the flow end to end. It moves to the phone screen, calls assertTouchable on it, types a number and taps tsKioskButtonNext. Later it reaches the OTP screen, which has tsKioskButtonResend. assertTouchable probably checks that the views can be tapped, but nothing checks how tall they are. So a layout with too little padding or a wrap_content height can slip through. The real fix is in the kiosk layouts, probably a minimum height or padding on these buttons. That part still needs a look in the layout files.

To pin the behaviour down, I check each view's measured height after settle() against 48 times displayMetrics.density. That is the pixel value of 48dp on the test device. I assert right after assertTouchable, while the views are laid out, and before typing changes anything. Next and Guest are checked in one loop. Resend gets its own assertion once the OTP screen has settled. This needs assertTrue imported. I compare with >= so a taller button still passes.